The vehicle radar repository in the belrofen feature uses an older style for the API model layer. It calls a mapper object to convert the response's vehicle list into taxi-on-radar domain models, and the request's centered-location field carries a redundant "ApiModel" suffix in its name. We want the repository to follow the project's model and mapping conventions so the code reads consistently and is easier to maintain. Radar behaviour must not change.

Right now VehicleRadarRepositoryImpl builds a VehicleRadarRequest that includes the bounding box and a CenteredLocationApiModel. That model takes latitude and longitude arrays made from the box's min and max values, and it is passed through a parameter called centeredLocationApiModel. After fetchVehicles returns a VehicleRadarResponse, the repository passes response.vehicles to TaxiOnRadarMapper.map. I'm replacing that singleton mapper with a top-level extension function named map in the same mapper package, so the call becomes vehicleRadarResponse.vehicles.map(). I'm also renaming the request property to centeredLocation. The new name says what the value is. Its type already says it is an API model.

Other files have to change alongside this one. The mapper object becomes the extension function, and the VehicleRadarRequest constructor parameter gets renamed. If the request is serialized, the JSON key has to stay what the backend expects, probably through an explicit serialized-name annotation, and I need to check that. One risk is the imported name map: a call to the standard library map with a lambda should still resolve to the stdlib version, but the zero-argument map() must resolve to ours. A test should confirm that the mapped vehicles are unchanged and that the serialized request keeps the same centered-location key.